PrivacyActivity builds its screen from bare integer resource ids: the layout it inflates, the options list, the progress bar, the toolbar, the two text colours and the value background. Nobody can tell from reading the code which resource each number means. The numbers also break silently whenever resources are added or reordered and the ids move. The screen should refer to its layout, views, colours and drawable by their resource names, as the other activities are being moved to. Behaviour must stay exactly the same, including the error that names a missing view.

Right now onCreate inflates layout 2131427379 and looks up three children through ViewBindings.findChildViewById: 2131230911 as a LinearLayout, 2131231258 as a ProgressBar and 2131231412 as a MaterialToolbar. Before each lookup it sets missingId, so the failure path can name whichever view is absent. Later, each generated option row gets colours 2131034887 and 2131034233 and drawable 2131165316. All of these are literal ints. They are only correct for one particular build of the resource table, and they hide intent. Anyone editing activity_privacy.xml has no way to tell which views this code depends on.

The fix is to import ru.cynorio.app.R and swap each literal for its symbolic name. By usage and by the mapping the sibling activities settle on, those names are R.layout.activity_privacy, R.id.ll_privacy_options, R.id.progressBar, R.id.toolbar, R.color.text_white, R.color.green_light and R.drawable.bg_privacy_value. The id 2131231412 resolves to R.id.toolbar in OtzivyActivity and KontaktyActivity too, and 2131231258 resolves to R.id.progressBar in KontaktyActivity, which backs up those two. I also drop the explicit casts on the findChildViewById results. Its generic return type infers the target from the declared variable, so the casts are noise. I'm keeping the nested null checks and the missingId bookkeeping as they are, rather than rewriting the method around a generated binding class. That would change structure and probably the error path, and this task is about names, not shape.

The risky part is getting a name wrong. A mismatched id compiles fine, but it can make the lookup return null and throw, or hand back a view of the wrong type. Each name has to be checked against the actual layout XML: ll_privacy_options must be a LinearLayout, progressBar a ProgressBar, and toolbar a MaterialToolbar. The two colours and the drawable need to exist under those names too. I should also confirm that the message built from missingId still resolves a readable resource name. It should, since the value is the same id. The other raw numbers in the row-building code, such as padding, text sizes, gravity 16 and the -2 layout params, are not resource ids, and I leave them alone.

The same conversion is going on across the other activities, such as OtzivyActivity, KontaktyActivity and EventsActivity, and each needs its own R import. For a test, I'd launch PrivacyActivity and assert that the toolbar, progress bar and options list are present and no missing-view exception is thrown. Each generated row should show the first filter label in green_light on the bg_privacy_value background, with its label in text_white.